When extracting a selection to a module, a process/always block definition is only carved out of the selected range if it contains an always block that leads to a split. If it has no named elements, or none that trigger a split, the block stays inside the range. It should be excluded like any other block.

In the RfActionBlockDef branch I fetch getNamedElements() and loop over them. For each RfActionBlock where isAlways() is true, I check that its start/end fits inside poll. If it does, I call splitRange(poll, start, end, positions) to keep only the parts of the range around it. If it does not, I return false. When the list is null, or holds no always block that reaches splitRange, nothing happens: the block definition's own text is never cut out of positions.

I considered calling splitRange on the whole element unconditionally after the loop. That would split a second time when an inner always block has already been cut. Instead I track a local split flag, set it whenever splitRange runs in the loop, and afterwards split on element.getStartOffset() to element.getEndOffset() only when the flag is still false. The early return false for an always block not fully inside poll stays unchanged. Tests should cover a block definition with a null or empty element list, where the range should end up as the parts around the block. They should also check that a definition whose always block already splits is not split again.